Robolectric tests in the test helper class click views by calling performClick directly. That passes even when the button is hidden, has no size, or sits outside the window where no finger could reach it. Tests should instead tap a view the way a user does, first bringing it into view inside a scroll view, and fail clearly when it cannot be tapped.

Today TestServer gives tests ways to idle the main looper and talk to the server, but nothing that clicks a view as a user would. performClick fires the listener whatever the layout, so a button that is gone, zero-sized or off screen still "works" in a test. I want one static helper that idles the looper and asserts the view isShown. It then asks requestRectangleOnScreen with immediate set to true, so any enclosing scroll view brings the view into sight. After idling again it checks a nonzero width and height, and that getGlobalVisibleRect returns a non-empty rect. Only then does it call performClick. Checking visibility alone would miss views laid out beyond the window, and scrolling first keeps long forms tappable.

Failure messages should name the view. I use the resource entry name when the view has an id, and toString otherwise, since NO_ID views have no entry name. This needs imports for Rect and View. A test should pin down three cases: a hidden view fails, a view below the fold inside a ScrollView is tapped, and a zero-size view fails.